Each fragment that builds a PunchCommentDelegate implements its submit listener under different method names and calls differently named presenter methods. Callers should implement one uniform comment/reply listener and share one presenter API, so the comment flow is consistent and easy to maintain.

In this fragment, the anonymous CommentSubmitListener overrides onSubmitComment, which calls punchCommentPresenter.submitComment, and onSubmitCommentWithImages, which calls submitCommentWithImages. The other fragments using PunchCommentDelegate each use their own naming. Examples are onSubmit/onSubmitWithImages, onCommentSubmit/onReplySubmit and onSubmit/onSubmitBatch, with presenter calls like sendComment, submitReply and postBatchComments. The listener and presenter are being unified to onSubmitComment/onSubmitReply and postComment/postCommentList. So this fragment must follow, or it stops compiling.

The first callback keeps its name and only switches to postComment. I rename the second to onSubmitReply and route it to postCommentList, keeping resultId, request and classroomId as they are. I assume the images variant maps to the list/reply path. I still need to check that postCommentList in the presenter covers what submitCommentWithImages did. A test should confirm that both callbacks reach the correct presenter method with the same arguments.